GameScreen leaves several collection and helper fields unset, so the screen either fails to build or crashes with null pointer errors the first time labels, destroyed entities, push handling or the last message are used. These fields should be ready immediately.

Right now labelsByUid, labelPool and destroyedUids are declared without values, so they stay null until something assigns them. lastMessage also starts as null. pushOrigin is a final Vector2 with no initializer. Unless a constructor assigns it, the compiler rejects the class, so I still need to check whether any constructor sets it. Any code that puts into the map, adds to the arrays or compares the message would throw as soon as it runs.

The simplest fix is to initialize each field where it is declared: empty HashMap and Array instances, a fresh Vector2 for pushOrigin, and an empty string for lastMessage. I prefer this to constructor assignments or null checks at each use site. If a constructor already assigns pushOrigin, I must remove that assignment, or the final field would be assigned twice. A test should build the screen and touch each field right away, expecting no exceptions and empty contents.